The messages that pass between the multiplayer service, its response handler and the client screens (menu, game, highscore) are identified only by bare integers: 1, 3, 6, 19, 22 and so on. What each number means is known only from scattered comments. Some values mean different things in different places; for example, 10 is "start game" toward the client but "ready to start" toward the service. This makes the message flow hard to follow, and a mistyped or reused number slips through unnoticed. Every message code should be referred to by a shared, descriptive name, with no change in behaviour.

Right now the server response handler switches on `msg.what` using the literals 1 and 2, and inside the state-change branch it switches on `msg.arg1` using 1, 2 and 3. When a state change or reply arrives it forwards to the client messenger with codes such as 0, 22, 6, 3, 5, 19, 18, 4, 1, 9, 17, 16, 21, 10, 20, 12, 13, 15 and 14. The comments do most of the explaining: "arg1 1 means connected", "the client gets code 6 first, then code 3". The receiving handlers (MultiPlayerMenuHandler, MultiPlayerGameHandler, HighscoreMessageHandler) switch on the same bare numbers. They also send bare numbers back to the service, such as 5, 14 and 10. Nothing ties a sender's number to a receiver's number except the two being typed the same.

The root cause is that there is no single place where the protocol is defined. The same integer means different things depending on direction. 10 is "start game" when it goes to the client and "ready to start" when it goes to the service. 5 is "client update needed" one way and "connect to server" the other. 3 is a state arg meaning "connection lost" in one switch and a toast message in another. That collision is exactly the kind of thing that makes a future edit break silently.

I'll define the codes as named constants grouped by who receives them. Messages to client activities go in ServiceActivity: MESSAGE_TOAST, MESSAGE_LOGIN_ACK, ERROR_SERVER_NO_REPLY, ERROR_SERVER_CONNECTION_LOST and the rest. The service's own inbound and outbound codes go in MultiPlayerService: MESSAGE_STATE_CHANGE, MESSAGE_READ and the MSG_* requests. The connection-state args belong in NetworkService, since that is probably where they are produced. I considered one global enum, but Message.what is an int and switch cases need compile-time constants. Static final ints keep the switches working unchanged and keep the wire values identical. Putting each constant with the class that consumes it also keeps the two directions from being confused with each other.

Behaviour must not change, so each constant has to carry exactly the value it replaces. ERROR_SERVER_NO_REPLY must be 0, ERROR_SERVER_CONNECTION_LOST must be 22, MESSAGE_TOAST must be 3, STATE_CONNECTED must be 1, and so on. One naming oddity is that the lost-connection arg is called SERVER_CONNECTION_LOST without the STATE_ prefix its siblings have. That is inconsistent, but it is what NetworkService exposes, so I'll reference it as it is. Whoever posts state changes with literal arg1 values also needs a look, to confirm that the values line up.

Beyond this handler, every client handler has to switch to the same names, and every `sendMessageToService` call has to use the MultiPlayerService constants. That covers, for example, MSG_CONNECT_TO_SERVER, MSG_GET_HIGHSCORE and MSG_READY_TO_START. The service's own incoming-message switch and the network service's state posts should be converted too. Otherwise a literal left on one side hides the mismatch again. I'll also rewrite the comments here so they describe meaning rather than numbers, since the names now carry the numbers.

A test should pin down each constant's numeric value, because the refactor is only safe if the values are the same as before. It should also check that within each receiver's set the values are unique, since a duplicate would be a compile error in the switch anyway, but a test catches it sooner. Beyond that, a handler-level test can feed a login ack reply and assert that the client messenger receives MESSAGE_LOGIN_ACK followed by MESSAGE_TOAST carrying "Login successful.". It can also feed state changes for no reply and connection lost, and assert that the two error codes are forwarded.